The week view misbehaves in three places. First, the comparator that orders events inside a day never reports two items as equal, and it is not consistent in both directions. Java's sort can throw "Comparison method violates its general contract" because of this, or return an unstable order. Second, a tap in the far-right part of either the all-day strip or the hourly grid can give a day index of 7 and then read past the end of the seven-day list. Third, a press that lands exactly on an hour line selects no time slot.

Wanted: sorting is stable and never throws, taps at the right edge pick the last day, and a press on an hour line selects :00.

Today the comparator first separates items by the lobp/robp flag. After that it returns -1 only in two cases: the left spans more than one day and the right spans exactly one, or the left is all-day and the right is not. Every other pair returns 1. That means compare(a, b) and compare(b, a) can both be 1, and an item compared with itself is never 0. TimSort detects this and can throw. I am replacing it with a proper lexicographic order. Items spanning more than one day (getKuaday() > 1) come first. Within equal multi-day status, items with getRepeatIsAllDay() == 1 come next. Pairs that match on both compare as 0. This keeps the intended precedence and makes the order antisymmetric and transitive.

There is a subtle change in behaviour. The old code only treated getKuaday() == 1 as the "single day" side, and compared getRepeatIsAllDay() against 0 specifically. With the new booleans, a kuaday of 0 or below counts as not multi-day, and any all-day value other than 1 counts as not all-day. I think that is fine, but it is worth keeping in mind.

In both tap handlers, dayIndex comes from dividing an X offset and truncating. The existing guard catches dayIndex >= 7 but sets it to 7. weekDays holds seven days, so index 7 is out of range. Clamping to 6 maps the edge to the last day. I am not adding a lower bound. In the all-day handler a negative offsetX probably cannot happen, but that still needs a look.

For the half-hour selection, the upper-half test uses a strict offsetY > slotTop. A Y exactly on slotTop therefore matches neither half, and pendingEventCalendar keeps the value from an earlier press, or falls back to the current time if it was never set. Changing the test to >= makes a press on the line select :00. I am updating the comment to match. The lower-half branch is untouched, since its range already begins where the upper half ends.

Tests should cover these points:
- The comparator's symmetry: sign(compare(a, b)) == -sign(compare(b, a)) for every combination of the two flags.
- compare(a, a) == 0.
- Sorting a large mixed list raises no exception.
- A tap whose offset yields index 7 resolves to the seventh day.
- offsetY equal to a multiple of gridHourHeight selects minute 0 of that hour.